The click handling in ItemClickListener keeps re-reading the adapter's context into throwaway locals and builds the error toast with a bare duration number and a temporary message string. Tidy this so it reads clearly without changing what a click does.

Today the CategoryItem branch casts owner to CategoryAdapter and copies its context into ctx2 just to start the activity. The catch block does the same into ctx3, then stores a magic duration of 1 and a temporary string "" + e before toasting. The MixedContentAdapter branch copies its context into a local ctx only to call startActivity once. None of these locals add meaning.

I'll start the activity in the category branch through ctx instead of a fresh copy. That only compiles if a context named ctx is already in scope there, probably fetched from the same adapter earlier in the method, and I need to confirm it is the same object. I'll toast with Toast.LENGTH_LONG, which is the value 1, and inline the message. The mixed-content branch will call startActivity on the adapter's context directly. Behaviour stays the same: the same intents start, and a failure still toasts and writes "" + e into categoryName. A test should pin down that both branches launch their intents and that a failure toasts and updates the holder text.